Our repositories reach shared values by two routes. The media types in the extension package and the user id and token on Constants each exist as a real property and also as a lower-case alias, a getter wrapper, or a get-style function added only so existing call sites keep compiling. That duplication is confusing and lets new code pick either spelling. We want every repository, including UserRepository's follow-list, avatar-upload and large-V info calls, to use the canonical names so the aliases can go. Request bodies, media types and headers must stay exactly as they are.

Right now UserRepository imports applicationJsonMediaType and multipartDataMediaType from the extension package. It reads the login id and token through Constants.getUserId() and Constants.getToken(). Those lower-case media-type names are only getters that return ApplicationJsonMediaType and MultipartDataMediaType, and they carry @JvmName annotations, probably so their JVM signatures don't clash. The Constants functions only return the userId and token properties, which read from SPUtils. So queryFollowUserList, the avatar upload and queryLargeVInfoData already send the same "application/json; charset=utf-8" and "multipart/form-data" types, plus the same stored token, that the canonical names give.

I want to remove the aliases: the getters, getApplicationJsonMediaType(), and the two Constants functions. Every caller then has to move to the property names in the same change, or the build breaks. In this file that means swapping the imports, reading Constants.userId and Constants.token directly, and passing ApplicationJsonMediaType or MultipartDataMediaType to toRequestBody and asRequestBody. NewsDetailsRepository, TopicDetailsRepository, ReleaseDynamicRepository and DynamicRepository need the same edit, and DynamicRepository calls getApplicationJsonMediaType(). I could keep the aliases and mark them deprecated, but that keeps two spellings alive, and I'd rather settle on one now.

Behaviour should not change. The userId and token properties re-read SPUtils on every access, just as the old functions did. So a token saved after login is still picked up on the next call, and an empty default still becomes an empty header. Before deleting the aliases I still need to search the rest of the project for any remaining use, including Java callers that might reach the JvmName'd forms. A useful test builds a request through queryFollowUserList or the upload path with a fake API. It should check that the body's content type is exactly the JSON or multipart type, and that the token argument matches what is stored under sp_user_token.